When a letter of credit is created from a business application that has occupied a credit limit, the first save is supposed to release the application's occupied amount, the same way the first submit does. Today that release only happens if the letter of credit itself has a credit limit selected. If the letter of credit has no limit of its own, the application's occupation is never given back on first save, and the limit stays tied up. The application's limit should be released on first save whether or not the letter of credit carries its own limit.

In letterCreditSaveProcess, the block that loads the lc_bizapply record by creditapplyno and calls CreditLimitServiceHelper.returnCreditLimit sits inside two conditions. One is the check that billstatus is empty or SAVE. The other is the check that the letter of credit has a creditlimit. When the letter has no limit, control goes to the else branch, and that only calls cancelCreditLimit on the letter's own pre-occupation. So the application's occupied amount is skipped. Releasing the application's limit depends only on the application having a limit and on this being the first save. The first-save check is that the letter's id does not yet exist in its entity table. Nothing about the letter's own creditlimit matters.

I will move the apply-bill lookup and the return call to the top of the method, ahead of the status and limit checks. That makes it run on every save path, and the letter's own pre-occupation logic stays untouched. I considered duplicating the block into the else branch instead. That would keep the status gate, but it repeats code. The first-save guard already stops it from firing more than once, so putting it up front is simpler. One side effect: it now also runs when billstatus is not SAVE. In practice the exists check should prevent a second return on a persisted bill, but that is worth a look. If no application matches the number, loadSingle probably returns nothing and the guard skips it.

The test should cover a letter with no creditlimit that is linked to an application that did occupy a limit. Save it, then submit it, and assert that exactly one creditlimitreturn row exists for that bill id. That pins down that the release happens once, not twice across save and submit.